The auction filter popup's list requests ignore the page size they are given. findShipBuyByShipType and findBuTypeId accept a limit but always ask the server for 10 items. Callers that pass a different page size should get that many items per page. This keeps paging consistent with the rest of the app.

In AuctionPopFilter, both private loaders take token, pageNo, limit and an id. findShipBuyByShipType takes shipTypeId and findBuTypeId takes oid. Both then call the matching ApiImp method with a literal 10 where limit belongs. The limit parameter is never used, so any caller that passes something other than 10 gets pages of the wrong size. That can put page boundaries out of step with how pageNo is advanced. The fix is to forward limit to the API call in both methods. I am not dropping the parameter or hardcoding 10 at the call sites, because the signature already promises a caller-controlled page size.

The same hardcoded 10 shows up in other screens, such as ShipBuyFrag, ShipAuctionAct, WantedPopFilter and the Engineer filters, and they get the same correction. Retry handlers that re-invoke with 10 should pass limit too. I still need to check each caller to confirm what limit it actually passes, since those values now reach the server. A test should verify that the limit given to each loader is the page size sent to ApiImp.